This playlist manager service no longer matches the shared playlist API that the other playlist manager services are being moved onto. It still calls the loader, the expander and the local broadcast manager by older member names, including an unclear one-letter broadcast method. So the class is out of step with the rest of the project and probably does not build against the current classes. It should drive the same loading, saving, expanding, cancelling and broadcasting through the common names, with no change in behaviour: same status changes, same age rules, same broadcast actions and extras.

Today this service talks to its collaborators through a set of names that the sibling playlist managers are leaving behind. The loader is cancelled by writing to `loadState` and checked with `isStarted()` and `isFailed()`. A cached playlist is read with `read`, turned into a `Playlist` with `toPlaylist` and written back with `write`. The expander is filled through `addTracks` and given `artworkUrl`, and every broadcast goes out through `mgr.a(...)`, a name whose meaning is unclear from the code. The other managers now use `state`, `isPending()`/`isRunning()`, `load`, `hasFailed()`, `getPlaylist`, `expand(...).build()` and `sendBroadcast`. Once the shared classes expose only those, this file stops fitting.

I could add old-name aliases to the shared loader and expander so this class compiles untouched. That would leave two vocabularies for the same operations, and the sibling classes are already converging on one. So I am renaming the call sites here instead. `artwork` and `save` do not appear in the sibling code I am matching, so I still need to check that the shared loader and expander really expose those members.

The renames have to keep every condition exactly as it is. In `onDestroy` the loader is cancelled only when the status is not `SAVING`, the loader is non-null, and it is pending or running. The same field holds the writer during a save, so a save in progress must not be marked `CANCELLED`. Swapping `isStarted()` for `isPending()` assumes the two mean the same thing, "queued but not yet running". I want to confirm that in the loader before relying on it, because if `isPending()` were narrower, a queued load would slip through uncancelled. The expander branch in `onDestroy` gets the same treatment, still guarded by `pmngr != null`.

The load path keeps its order. The time is taken before `load`, so a slow read does not age the file. Cancelled or failed loads are skipped. A non-positive `maxAgeMillisecs` accepts any age, while otherwise the age must be at least zero and no more than the limit. Only then is `getPlaylist` called, the status set to `FRESH` and `AudioService.onPlaylistLoaded` called. The `ACTION_CANCEL` handling still sets `cancelled`, marks the loader `CANCELLED` and cancels the expander. The save path still sets `SAVED` and broadcasts after the write.

The five broadcast sites all switch from `a` to `sendBroadcast`, and the intents they build stay the same: action, default category, status, filename and playlist id extras. That covers the cancelled-loading notice, loaded, expanded, saved and error. I need to confirm that `mgr` is the local broadcast manager type whose `sendBroadcast` delivers asynchronously to local receivers in the same way the old call did. Listeners depend on these intents arriving.

A test should pin down the behaviour rather than the names:
- `onDestroy` with a pending or running loader and a non-saving status marks it `CANCELLED`.
- `onDestroy` during `SAVING` leaves it alone.
- A pending or running expander is cancelled.
- A fresh cached file yields `FRESH` and a loaded broadcast carrying the filename and playlist id.
- A file older than the limit, or dated in the future with a positive limit, is not treated as fresh.
- A zero limit accepts any age.
- A save produces `SAVED` and the saved broadcast.
- An expansion builds a playlist with the base playlist's author, description, compilation date and artwork carried over.